The chart journey test only covers part of what a user does with a security's chart. It reaches the chart by reading the favorites' view model and setting the chart's security store directly, instead of tapping through the app. It then checks candles and a switch to H1, and nothing else. It never touches chart settings, adding an indicator, adding a drawing tool, or whether those survive an app restart. The test should follow the real taps from the favorites row and cover all of these, so that breakage in these screens or in the chart's local storage gets caught.

Today `chartDrawsCandlesAndChangesItsTimeFrame` signs in and reads `FavoritesFragment`'s view model state. It pulls the SBER security out of the `QuoteItem`s, opens `ChartScreen(true)`, and pushes the security into `chartManager.currentSecurityStore` by hand. After that it waits for candles and compares the last close with the market price. Then it switches the period to H1, checks that every candle date is a multiple of 3600, and saves a picture. A `println` of the screen texts is left over from debugging. None of this goes through the user's path into the profile. So if the favorites row or the profile's embedded chart broke, the test would still pass.

I want the test to start where the user does: tap "Sberbank" on the favorites and let the profile show its chart. That drops the imports of `FavoritesFragment`, `ChartScreen` and `QuoteItem`, and the direct store write. I keep the price check with the same tolerance of a hundred steps. I reword its comment, because the price moves while the screen settles. For the time frame I switch to M15 and check for multiples of 900. That pins both the period label and `chart.pitch`, and it is a frame I can later expect to persist.

Next come the parts nobody covers. For settings, I open `R.id.settings`, toggle "Volume", and confirm through `ChartFragment.chartProxy` that `isVolumeVisible().first()` is false. For indicators, I open the list, tap "Add indicator", and search "EMA". I pick it, wait for the parameters screen ("PARAMETERS_period") and accept. Then I check two things. The screen shows "EMA" and "(9, 0, CLOSE)", and the proxy's `getIndicators()` holds a series of `SeriesType.EMA`. Tools follow the same path with "HORIZONTAL_LINE" and its "Horizontal Line" dialog. There I check that the proxy's instruments are exactly one `InstrumentType.HORIZONTAL_LINE`. Checking both the visible text and the proxy catches a screen that shows a stale list as well as a chart that never received the element.

One edge case is the chooser's search. After typing "EMA" the search field itself shows that text, so a plain click by text may hit the field instead of the row. I add a small helper that searches only inside `R.id.elements` for a `TextView` with the exact text. It walks up through the parents until it finds a clickable view, clicks it, and settles. If the name is missing, it fails with the current screen texts, which keeps failures readable.

Persistence is the last step. After `app.restart()` I tap "Sberbank" again and wait for candles. Then I assert three things: the pitch is still M15, the instruments are still the one horizontal line, and an EMA is still among the indicators. I take the proxy from the new fragment, because the old one belongs to the dead activity. The picture moves to the end and is renamed to chart.png, so it shows the restored chart.

Outside the test, `ChartProxy.getIndicatorsObservable` and `getInstrumentsObservable` currently map the chart's flows with `toList()`. They change to return `IndicatorsFlow` and `InstrumentsFlow` wrappers instead, and the now unused `map` import goes away. I expect the indicator and tool screens to depend on these flows to show the new rows. What the wrappers do differently from the plain `map` still needs a careful look against the chart library's flows. The new assertions on the screen texts are what should catch it if those screens stop updating.